The constructor of the initial game state for the companion setup step of character creation uses parameter names that say little about their contents. The first two providers are called worldsProvider and statesProvider, though they fill 世界属性 and 状态效果. The four talent values are named attrRef1 through attrRef4. The string function is called nameResolver, though it translates a bilingual label. Someone reading this code has to guess which talent goes where and what each provider returns. The names should say what each value is. The comments near the map should describe what the map provider actually receives. Behavior must not change.

At present the constructor of GenPagesCharacterCreateCompanionSetup1GenDoCreateFn1InitialGameState1 passes the four numeric refs in order into the talent-attribute object. It then casts each provider to a one-argument function and calls it with null. The one exception is the map provider, which gets a new GenPagesCharacterCreateCompanionSetup1GenDoCreateFn1InitialGameState11 built from the string function. That class casts the function to a two-string function and calls it with "未知之地" and "Unknown place" to set 当前位置. So the function is really a translate step that picks between a Chinese and an English label. Calling it nameResolver hides that. I'll rename it to translate, both here and in the map class's constructor parameter, so the two places match.

The numeric refs become luckValue, charmValue, physiqueValue and intelligenceValue. I take that order from the order in which they are passed into GenPagesCharacterCreateCompanionSetup1GenDoCreateFn1InitialGameState12_. I still need to check that class's fields to confirm the mapping before I commit to these names. If the order doesn't match, the new names would mislead more than the numbers do. The providers become worldAttributesProvider and statusEffectsProvider, after the fields they fill. I'm keeping the casts and the null arguments, and the comment about ClassCastException stays. I'm rewriting the map comment so it says the provider receives a fresh default map whose place is named through translate, not a vague "wrapper".

This is a rename only. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments would break, so I'll search for uses of the old parameter names. A test should check two things. First, that 天赋属性 receives the four values in the same order as before. Second, that 地图 is built from a map object whose 当前位置 is whatever translate returns for the two labels.